The account screen no longer matches the types it works with. The account state now exposes its message and its pending dialog under different names and types. The export state the panel reads is a different type from what the screen passes. The restart path hands the content slots to a method that no longer lines up with the screen's content function.

As a result, the screen cannot be built and cannot recompose reliably. The account screen should read the current state shapes and show the right dialog. It should also pass the same arguments again when Compose restarts it.

Today `AccountContent` takes a `SyncInfo` for its seventh-from-last state argument. It reads `accountUi.message` into a `SyncStatus` and decides which dialog to show from `accountUi.kind`. `AccountScreen` builds the arguments for it. It casts the second collected state to `SyncInfo` and remembers a `DispatchingLambda(documentStore, 0)` as the action keyed on the document store. The content lambda handed to the scaffold, `AccountContentLambda`, now declares its export field as a `DocumentState` and its import field as `AccountPrefs`. So the value flowing from `stateOf2` through `AccountContent` into that lambda has to be a `DocumentState` end to end. The `SyncInfo` type in between is simply wrong.

The root cause is that `AccountUi` and the export state were reshaped without this file following. I change the parameter and the local cast to `DocumentState`. I retype the message local as `AccountMessage`, and read the dialog from `accountUi.dialog` instead of `kind`. The branching stays as it is: `LogoutWarning` and `SyncedKind` show a dialog, null shows nothing, anything else throws. The remembered action on the document store should be the dialog-state lambda with selector 1. It should not be the dispatching one, because the screen's action feeds the dialog state rather than a generic dispatch. I also need the app's `R` for resource lookups in this file.

The restart path is the other half. `ContentLambda8` used to call `AccountStatusContent`. Its `invoke` has to call `AccountContent` instead, casting its loosely typed fields back to `AccountCallbacks`, `is3`, `DocumentState` and `AccountPrefs`. Its `content` and `footer` fields are typed as `ChildAction`, so the restart site here casts `titleContent` and `footerContent` to `ChildAction` when constructing it. I could instead change `ContentLambda8` to hold plain `xq0` values. But other call sites probably rely on its current shape, so I keep the casts local.

The edge case I worry about is that cast. `AccountContentLambda` guards with `asChild`, wrapping any `xq0` that is not already a `ChildAction`. The restart site does not guard, so a caller passing a bare `xq0` would fail only on recomposition, not on first composition. I need to check that every caller of `AccountContent` passes `ChildAction` instances, or make the restart path wrap the same way. The restart lambda also receives the original `changed`, not `dirty`, and that must stay so comparisons rerun.

A test should compose the account screen with a `DocumentState` and each dialog value. It should check that `LogoutWarning` and `SyncedKind` show their dialogs, that null shows none, and that an unexpected kind throws. It should then force a restart and confirm `AccountContent` runs again with identical arguments, including the title and footer slots, without a cast failure.